In the chat's faces panel, a quick tap on the delete key removes nothing. Only a long press deletes, and it then keeps deleting while the key is held. Users expect one tap to remove a whole face, the same as a keyboard's backspace, with the hold-to-repeat behaviour kept. The chat test should cover both a single tap and a held press.

The face delete key is wired through ViewUtils.setViewLongTouchEvent. Its listener only fires on a long press, then again every REPEAT_INTERVAL until the touch ends. The touch listener only reacts to ACTION_UP and ACTION_CANCEL, where it stops the repeat, so a tap that never becomes a long press does nothing. I'll make the touch listener call the listener on ACTION_DOWN as well. Pressing then deletes once right away, and the long-press path keeps repeating. Because the touch listener still returns false, the normal click and long-click handling underneath is not disturbed. I'm probably better off fixing the shared helper than adding a separate click listener on the delete view. The helper's doc says it fires "on a long press, then again every REPEAT_INTERVAL," and that should start with the press. The doc comment needs updating to match, and any other callers of the helper should get a look since they now fire on down too.

In ImChatTest, the loop that only used long clicks becomes two steps. A DOWN/UP touch pair should turn "ab[微笑]" into "ab", which shows one tap removes the whole face. Then the existing long click plus UP should leave "a". The Job 5 doc comment gets the new tap-and-hold wording.